The injection factories, such as FeaturePresenterImpl_Factory, implement an unclearly named interface `c` from `h.a` instead of Dagger's standard factory type. That hides what the classes are and may keep them from fitting Dagger's injection graph. They should implement `dagger.internal.Factory`, keeping their current behaviour.

FeaturePresenterImpl_Factory currently implements `c<FeaturePresenterImpl>`, imported from `h.a`. It holds a `Provider<Cursor<AppearanceSettings.Colors>>` in `appColorsProvider`, and its doc says it resolves the colors cursor only when `get()` runs. The name `c` says nothing about the contract. The same pattern appears in the other `_Factory` classes, including RpcHeaders_Factory, ChatProvider_Factory, AttendeesProvider_Factory and the presenter factories. I want all of them to declare `dagger.internal.Factory<T>` directly, rather than wrap or alias `c`, so anything expecting Dagger's type accepts them as they are.

Dagger's `Factory` extends `javax.inject.Provider`, so `get()` should still satisfy the interface. I still need to check that `c` declared only a matching `get()`, so nothing else breaks. Any remaining callers or imports of `h.a.c` elsewhere in the project need a look, and the dagger runtime probably has to be on the classpath already. A test should check that the factory is a `Factory`, and that each `get()` call resolves `appColorsProvider` afresh and returns a new presenter.